The in-app update code in HomeDashboardFragment casts values that already have the right type: the update info in requestAppUpdate and the install state in the listener's onStateUpdate. These casts add noise and a misleading comment. The code should drop them and keep behaving exactly as it does now.

In requestAppUpdate, the success listener on appUpdateManager.getAppUpdateInfo() casts installInfo to a fully qualified com.google.android.play.core.appupdate.AppUpdateInfo before calling handleUpdateInfo. In installStateUpdatedListener, onStateUpdate already receives a parameter declared as InstallState, yet it casts it to InstallState again into a local and carries a comment saying the cast assumes every object is an InstallState. That comment is misleading, because the parameter type already guarantees it. The first cast is probably redundant too, since the task returned by getAppUpdateInfo() is most likely already typed as AppUpdateInfo. I still need to confirm that the field is the typed AppUpdateManager and not a raw task, or the code won't compile without the cast.

The fix is to pass installInfo and o straight through and drop the temporary local and its comment. I'm not renaming o or switching to a method reference, so the change stays minimal. Behaviour is unchanged: handleUpdateInfo and handleInstallState get the same objects, and the listener registration is untouched. A successful compile is the real check. An existing update-flow test, if there is one, should still pass unchanged.